The shared request result types no longer match how the sync jobs build and match them. `ObjectRequest` and `IdNameRequest` are used with mixed generic forms and argument names, so the code does not build cleanly. Every job, including daily-info recording, should compile against the current shape without changing what it emits.

Today `recordDailyInfo` matches on `ObjectRequest<*>` and builds results with named arguments (`payload =`, `label =`). Other jobs use different names for the same slots, such as `data`, `model`, `message`, `code`, `name` and `id`. The result classes are probably being settled on one non-generic `ObjectRequest` with a `payload`, and an `IdNameRequest` of key then label. The star projection and the old parameter names then stop fitting. Rather than keep aliases for every old name, I'll use positional arguments. The other jobs are changing the same way, so every job ends up with one pattern.

Behaviour must stay as it is. A "recorded" result emits 2 when `isExtra`, else 1. A null payload, one that isn't a `BaseEntity`, or any other result emits 0. Failures forward only the label, with a null key. Tests should cover all four outcomes and check that the error keeps its label and leaves the key null. The files not covered here still need checking for leftover named or generic uses.